Several test classes repeat the same two steps: start MainActivity in test mode, then wait until the device's grid from TEMS has been accepted. StatusIndicatorsTest keeps its own private copy of this. The test base class should offer it once, so every test shares one definition.

Today AppHost offers launchInTestMode, which starts MainActivity with IS_TEST_MODE. Tests that need the TEMS grid then call awaitOnMain with a check that getDeviceGrid() is non-null. TemsTest and ShortcutsTest write these two lines inline for each launch. StatusIndicatorsTest has a private launchAndAwaitGrid whose doc comment ties it to folder MDM-99001 and the LTE widgets, but its body is general. I'll move it into AppHost as a protected method next to launchInTestMode. It keeps the same name and it still throws InterruptedException. I'll give it a neutral doc comment, since the method doesn't depend on which device serial is set.

After that I delete the private copy in StatusIndicatorsTest and replace the inline pairs in TemsTest and ShortcutsTest with the shared call. Tests that only need launchInTestMode stay unchanged. While editing the imports I'll drop android.os.Build, because nothing in the AppHost code I'm touching seems to use it, and I'll regroup the rest. I still need to check the whole file to confirm Build really is unused. No new test is needed. The existing tests should behave exactly as before, because the helper's body matches the code it replaces.